The graph item click listener copies its CalculateFragment into a separate local variable typed as Fragment before it uses it. This adds an import and an indirection for no gain. The fragment property should be used directly, with no change in behaviour, so the listener is easier to read.

Right now onItemClick assigns the constructor's CalculateFragment to a local hostFragment typed as androidx Fragment. It then calls requireActivity and startActivity through that local. CalculateFragment is already a Fragment, so the widening does nothing. I can call fragment.requireActivity() and fragment.startActivity(intent) directly and drop the now-unused Fragment import. Behaviour stays identical. requireActivity still throws when the fragment is detached. A position of -1 still yields null, so the cast to GraphData throws before any activity starts, and the intent still carries the item under "data". I am not touching that cast because it is outside the scope of this cleanup.

Nothing else has to change for this. The similar tidy-up in CalculateActivityObserver, which returns the segment area expression directly, is independent. A test only needs to confirm that clicking a valid position launches CalculateActivity with the matching GraphData extra.